The race screen class still has parameters and locals with meaningless names: `flag`, `flag2`, `a`, `b`, `k`. Some are also misleading, such as `sideSign` and `lane` in removeObstacle. That covers the end-of-race pass through the spawn-rule evaluation, the obstacle-removal helper, and the sprite clipping loop. Anyone reading or changing rule resolution or scoring has to trace every call site to learn what each boolean means. Please give these names that describe their role so the code reads correctly without that tracing. Behaviour must not change at all.

The boolean passed down through updateSpawnStates into evaluateRule is called `flag`. The javadoc on evaluateRule already explains it: it is true only for the end-of-race pass from stepCar, where an undecided rule has to resolve. Every use agrees with that. It turns a count rule that hasn't reached its target into 2 (failed). It turns a durability or finish-count rule that hasn't failed into 1 (met). It lets the time rule return 1 when idx is -1. It forces any undecided type-6 rule state to 1. So `raceOver` is the honest name. I'll use it in both methods and update the javadoc sentence to match, so the docs and the signature don't drift apart.

removeObstacle is the worse case. Its locals `sideSign` and `lane` say something they don't do. `sideSign` holds the car's `height` and is added to `b` to form the particle's vertical coordinate. `lane` is not a lane at all: it is the effect kind handed to ParticleEffect.spawn as a byte. It is 2 for non-cars, 0 for cars, and 1 for a car that is being destroyed. I'll call them `height` and `effectKind`. `a` and `b` become `columnOffset` and `heightOffset`, since they're added to node.column and the height. The first boolean decides whether the removal scores anything, and the collision caller feeds it from applyDrag's return. So `destroyed` fits, and I'll rename that caller's local from `flag` too. The second boolean only gates the penalty branch for car kinds 1 and 2: when it's set, finishCount, penalty and the kind-4 rule failures are skipped. `noPenalty` says exactly that.

In the sprite drawing code, `k` is read from world.screenY for the current row and compared with the sprite depth `z`, stopping at Integer.MAX_VALUE. The comment above it already talks about the row's value as a depth. `rowDepth` ties the variable to that comment.

I considered going further. The boolean pair on removeObstacle could become an enum, or the 0/1/2 rule results could become named constants. Those would touch every caller and the byte return contract of evaluateRule, and the goal here is readability with zero behavioural risk. Pure renames inside one file keep the change mechanical and easy to review. The comment about rule states (0 open, 1 met, 2 failed) already documents the numeric contract.

Edge cases are about scope, not logic. The name `height` shadows nothing in removeObstacle, but I should check the class has no field called `height` that the method body reads unqualified. The car access is `((Car) node).height`, which stays qualified. Likewise `destroyed` and `raceOver` mustn't collide with fields used inside those methods. The parameter names of public methods don't affect callers, so the other call sites of removeObstacle and updateSpawnStates need no edits. The only other local that changes is the one at the collision site, which is now `destroyed`. Nothing else in the file needs touching, since the renamed identifiers are all method-local.

A test should confirm the behaviour is unchanged, not that the names are nice. For evaluateRule, drive each rule type with raceOver false and then true, and check the 0/1/2 results and the forced type-6 state. For removeObstacle, check that a destroyed car of kind 1 or 2 increments finishCount and lowers penalty only when noPenalty is false. Also check that other kinds add to bonusScore, and that the spawned particle's kind is 0, 1 or 2 as before. Comparing scores and rule statuses across a scripted race before and after the change would cover the rest.